Several Robolectric test classes for the video editor each carry their own copy of the same two helpers. One opens VideoEditorActivity from an intent with string extras. The other pumps the main looper until a condition holds. The copies differ only in round count and sleep time, and they drift apart as they are edited. The test suite should keep one shared definition so every editor test opens and waits the same way.

Today VideoEditorActivityTest builds its own Intent with the app context, copies each extra pair onto it, and runs Robolectric.buildActivity(...).setup().get(). Its settle loops 100 times, idles the main looper 50 ms, returns once done() is true, and otherwise sleeps 10 ms. TextStyleTemplatesTest, EditorExportTest and VideoEditorTranscriptionTest repeat this almost line for line. The only differences are 200 or 400 rounds and a 20 ms pause. I'll move both into top-level functions in the shared test package: openEditor taking vararg extras, and settleLooper taking rounds, pauseMs and done. The looper step stays at a fixed 50 ms because that value is the same in every copy. Passing rounds and pause explicitly keeps each class's current timing exactly, so no test becomes slower or flakier.

I'll keep the private open and settle wrappers in each class instead of rewriting every call site. That way the test bodies stay untouched, and this class keeps its default done of { false }. The open wrapper forwards its extras with the spread operator. Afterwards the Intent, Robolectric and Duration imports here are no longer used and should go. Looper and shadowOf may still be used elsewhere in the file, so that needs a check. Nothing new needs a test. The existing suites passing unchanged is the check that behaviour was preserved.